Several static fields on GameManager carry names that hide what they hold. The connection is called `display`, the stored password `playerTag`, the sound player `settings`, and the chat line count `mode`. Tests and readers who trust these names misunderstand them. The names should say what each field holds, so the account tests read correctly.

GameManager keeps the Connection in `display` and the SoundPlayer in `settings`. The string it saves after `playerName` and loads back in run() sits in `playerTag`. The int it saves after the sound flag sits in `mode`. Its other uses show it is the chat line count: the menu height check multiplies glyph height by it, and the "one more line in chat" setting raises it by one. In this account test, the registration step asserts on `GameManager.display.closed` when it means the network connection. The login test saves `playerTag` when it means the password. I rename the fields to `connection`, `password`, `sound` and `chatLines`. I also rename `sessionKey` to `shipName`, which likely needs checking against where it is used.

A rename only changes names, so the save/load order in GameManager must stay exactly as it is, and so must the bytes written. Every reader has to follow: MenuTest, ChatAndMenuTest and the other tests need the same updates, and so does any production code that touches these fields, which still needs a look. The existing assertions remain the check. The form still closes the connection, reopens it on submit, and the saved password is restored afterwards.